After a P2P send, the result screen always reports the money as sent. It does this even when the contact is not a customer or has a dormant account and the backend is only holding the money. The screen should say the money is held in those cases, so users are not misled.

Today P2PSendPresenter calls onAmountChosen with false for both flags once the backend answers, so the result screen never learns that the money is held. The answer already carries customerIsUnknownSendSMS, and its orderState can be P2P_AWAITING_DORMANT_RECEIVER. I'll pass those through instead of the hard-coded values, importing OrderStateInfo for the comparison. The flag is nullable, so I'll compare it with true to keep a missing value meaning "sent".

That change shifts what the tests see. P2PSendScreenTest sends to Anna, whose number the test server probably doesn't know as a customer. That test should now assert the "reserved until the contact registers" title extra on the started intent. P2PResultScreenTest's sendTo helper wants the plain sent result, so it has to register the contact's number as another customer on the server before sending, via server.otherCustomer(contact.phoneNumber). Otherwise its expectations would break. The helper's doc should say the contact is a customer.